In UnBindAdapter's onCreateDefViewHolder, the view holder that is created sits in a local named "lire". That name means nothing and makes the method harder to read. The local should get a name that says it is the view holder, and the behaviour must stay exactly as it is.

Today onCreateDefViewHolder calls the superclass to create a BaseViewHolder and keeps it in a local called lire. It styles only the unbind button through ViewColorUtils.setShapeStoreBg, using a transparent fill, the color_4270FE stroke and a dp_4 radius, and then returns the holder. The name lire is unclear and says nothing about what the value is. The fix is a rename to holder, which also matches the parameter name that convert already uses for the same type. I keep it a plain rename rather than reworking the styling, so the colours, the dimension and the view it targets all stay the same. Nothing outside the method refers to the local.

SwichLineAdapter uses the same lire local in the same kind of override, so it gets the same rename. Other adapters probably repeat the pattern too, and I still need to search the project for them. Since behaviour does not change, no new test is needed. A compile plus a quick check that the unbind button still has its border is enough.